Screens that the UI tests set up are never closed. Their in-flight requests, timers and dialogs can post into the next test's set-up, so a test's outcome may depend on what ran before it. Each test should leave nothing behind. The promotions test should also check that the first page still shows its list after returning from a linked page.

Right now RewardJobsTest and the other job tests build screens with Robolectric.buildActivity(...).setup() and then leave them alone. Nothing destroys those activities, so whatever they started keeps going: AsyncTask requests still replying, dialogs still shown, a Timer field on the activity still firing. When the next test sets up its screen, callbacks from the previous one can land on the main looper, which is probably why state carries over. I'm going to send creation through base-class helpers, setUp(type, intent) and launch(type), so every controller gets recorded. An @After in AppTestBase then waits for the request pool and the main looper to go idle, dismisses shown dialogs, closes each controller, and cancels any Timer fields it finds. A per-test cleanup alone wouldn't be enough, because screens made directly with buildActivity would never be registered. So in this file the points-shop test switches to setUp, and the Robolectric import goes away.

For the promotions test I'm adding a step after following the link: click tab 0 again and confirm that page 0 still gets to 3 rows. That checks the list survives the round trip. Other test classes need the same switch to the helpers.